The player wrapper refers to the player library's data-source, bandwidth and HTTP-error types through opaque short names such as i.m, i.g.a_2, i.j, i.d_2.a_2, i.o.e and c.a.b_2. It also calls the bandwidth estimator through three overloads that are all named a. It is hard to tell what any of these calls mean. The wrapper should refer to these types and callbacks by the library's descriptive names, to match the renames in the load listener base class and the bandwidth estimator. Playback, bandwidth reporting and error codes must behave exactly as they do now.

Today ExoMediaPlayer builds its data source factory with new m(context, bandwidthEstimator, new c.a.b_2(okHttpClient, userAgent, bandwidthEstimator)) and stores it in a field of type i.g.a_2. Its load listener overrides two a(...) methods whose first parameter is i.j. When a load starts, it calls bandwidthEstimator.a(this, dataSpec) and increments activeLoads. When a load completes and activeLoads is above zero, it calls bandwidthEstimator.a(this, (int) bytesLoaded) and then bandwidthEstimator.a(this), and decrements the counter only if the close does not throw IllegalStateException. The bandwidth listener overrides a(int, long, long) and forwards the bitrate to bandwidthListener. The player error handler checks whether the cause is an i.o.e and builds a CodedException from its field c.

What forces this now is that BandwidthEstimator is being moved onto BandwidthMeter and TransferListener. Its methods become getBitrateEstimate and onTransferEnd, and presumably onTransferStart and onBytesTransferred. Its constructor also takes a BandwidthMeter.EventListener. LoadEventListener's overrides now take DataSpec. Once those change, the calls here stop lining up, so this class has to move in step. It is also the worst offender for readability. The three bandwidthEstimator.a calls differ only by their arguments, and a reader has to check argument types as well as counts to tell start from bytes from end.

The plan is to switch each reference to the library's named form. The factory becomes DefaultDataSourceFactory wrapping an OkHttpDataSourceFactory, and the field and builder return DataSource.Factory. The listener overrides take DataSpec. The estimator calls become onTransferStart, onBytesTransferred and onTransferEnd. The anonymous listener becomes BandwidthMeter.EventListener with onBandwidthSample. The error check uses HttpDataSource.InvalidResponseCodeException and reads responseCode. I could also rename the remaining short names in this file, such as y, g_2 and f.o, but I'm keeping to the upstream and data-source surface that the other renamed classes touch. Widening the change makes it harder to review, and the load listener overrides still keep their a and b names in the base class. I'm leaving the mediaSourceFactory field name alone even though it holds a data source factory. Renaming it would ripple into createMediaSource for no behavioural gain.

There are some edge cases to keep intact. The order in the completion path matters: bytes must be reported before the transfer is closed, so they count toward that sample, and I'll keep the onBytesTransferred call ahead of onTransferEnd. The guard that ignores a completion with no counted start stays. So does the try/catch around the close, which leaves activeLoads unchanged when IllegalStateException is thrown. The comments currently say "closes it with a(this)" and "carrying the cause's c". I'll update them to name onTransferEnd and responseCode so they don't point at names that no longer exist. The (int) cast on bytesLoaded stays as it is.

Other files have to agree. LoadEventListener and BandwidthEstimator are already moving. Any other callers of BandwidthEstimator's old a methods, or of the old listener parameter types, still need a look. The OkHttp extension factory's constructor has to accept the same three arguments, client, user agent and listener, which I should confirm against the dependency.

A test should pin down four things. First, a started and then completed load feeds its bytes into the estimator before closing, and leaves activeLoads back at zero. Second, a completion without a start does not touch the estimator. Third, a bandwidth sample reaches bandwidthListener with the reported bitrate. Fourth, a player error whose cause is an InvalidResponseCodeException produces a CodedException carrying that responseCode, while any other error is passed through unchanged.